Replacing a page in the main pager removes the wrong fragment. When a page at a given position is swapped, the page after it is removed instead of the page itself. This leaves the old page in the list next to the new one. When the target is the last page, the call fails, and the catch in replaceFragment probably hides that failure. Replacing a page should remove exactly that page and put the new one in its place, so the page count stays the same. Subclasses should supply the optional future page through an overridable getFutureFragment() method. The pager's swipe toggle should be set as a property.

In replaceFragment the position is treated as 1-based. The guard checks fragments.size >= position, and the new fragment is inserted at position - 1, but the removal uses removeAt(position). With pages [past, present, future], replacing position 3 tries to remove index 3. That index does not exist, so the call throws inside the try. Replacing position 2 removes the future page and then inserts the new one before the old present page. The fix is to remove at position - 1, so removal and insertion use the same index. The existing guard already makes sure index position - 1 is valid whenever position is at least 1. Position 0 or below would still give a negative index, and I need to check whether any caller passes that.

While I am here I am changing the abstract futureFragment property into an abstract getFutureFragment() method. Its two uses read it the same way: the indicator visibility check and the one-time read when the pager list is built. The method form makes it clear that subclasses may build the fragment on demand. Every subclass that overrides the property has to be updated to override the method. Likewise, the view pager's swipe toggle is used as a swipeEnabled property instead of setSwipeEnabled, so the pager class probably needs that property exposed as a var. I still need to check that.

A test should build the pager list [past, present, future] and check two cases. Replacing position 3 should give [past, present, new] with size 3 and no exception. Replacing position 2 should replace only the present page.